The recurring invoice list comes up with blank rows. The row binding for the recurring invoice list item treats its layout as having no bound views, so handing it a recurring invoice does nothing. Each row should show the recurring profile's name, the customer, the next invoice date, the total and the status. The status text should take the colour used for that recurring-invoice status elsewhere in the app. Without this the screen is useless: users cannot tell one recurring profile from another or see when the next invoice goes out.

Right now `RecurringInvoiceListItemBinding` extends `UnboundLayoutBinding`, and its constructor just passes root and component to the superclass. The class comment says the layout has no bound views. So the list adapter can set the row's data, but nothing reaches the text views and every row stays empty. The invoice, estimate and sales receipt row bindings are being moved from the same unbound form to real bindings, and this one should follow the same shape so the list code can treat them all alike.

I'll make the class extend `LayoutBinding` and write it the way the data-binding compiler would. The public constructor calls `mapBindings` for six views and hands the array to a private constructor. That constructor casts the views to the root `LinearLayout` plus the five Roboto text views, clears their tags, sets the root tag and calls `invalidateAll`. The layout XML probably needs matching binding tags on those six views, which I still need to check. I could have written a generic binding shared by all the list types, but the codebase keeps one binding class per layout. The sibling classes differ only in the model type, view field names, field getters and status entity key, so copying that form keeps them consistent.

The state is one dirty-flag word. Bit 0x1 means the `RecurringInvoiceList` variable changed, and bit 0x2 comes from `invalidateAll`. `setVariable` accepts only variable id 10 and returns false for anything else. For id 10 it stores the row, sets 0x1, notifies property 10 and requests a rebind. `hasPendingBindings` reports whether any flag is set. `onFieldChange` returns false, because the model is not observable here.

In `executeBindings` I take the flags and clear them under the lock, and bail out if neither bit in 0x3 is set. Otherwise I push the name, customer, formatted next invoice date, formatted total and formatted status through `TextViewBindingAdapter.setText`. The recurring model's fields differ from the invoice one: `getRecurrence_name` and `getNext_invoice_date_formatted` take the place of a number and a plain date. The status colour comes from `EntityHelper.INSTANCE.getColorForStatus(status, "recurring_invoices")`, and the result is resolved as a colour resource through the root view's resources.

The main edge case is a null row, which is normal right after construction and when a view is recycled before data arrives. Every text then becomes null, which clears the views. For the colour I still call the lookup with a null status, expecting it to return the default colour instead of failing. I should confirm `getColorForStatus` really handles null that way. An unknown status string should also land on the default. The "recurring_invoices" key has to match what the helper expects, or every status will show the default colour.

A test should check several things. `setVariable` returns false for ids other than 10, and true for 10 with a pending binding afterwards. After binding a populated `RecurringInvoiceList`, each of the five text views shows its field and the status view has the colour for that status. Binding null clears the texts and gives the default colour. After `executeBindings` runs, `hasPendingBindings` is false. A second run with no new changes should leave the views untouched.